When a driver's login succeeds but the follow-up request for the driver's profile fails on a lost connection, the login screen must not be left stuck. The login button should show "失败" and then return to "登录", enabled, so the driver can try again. The login screen must stay open.

The login test class covers the happy paths, such as centre staff reaching HomeActivity2, but nothing covers a failure partway through the driver login. There the profile request, getDriverInfo, follows the login call. If the app handles that failure badly, the button probably stays disabled or in its progress state, and the driver can't retry short of restarting. I want a test that cuts only getDriverInfo, using the shared lostConnection helper that fails requests whose path ends with the given name. Then it logs in as 13800000001.

The test should pin down what the user sees. First, btn_login_commit reads "失败". Then it becomes enabled again, reading "登录". The LoginActivity1 instance must not be finishing. I wait for each state in turn because the button moves through them asynchronously. Whatever path in the activity handles getDriverInfo's failure probably needs a look too, so that it actually resets the button.